The splash-screen listener classes use unclear parameter and variable names such as zc_splashScreen, dialog2 and e2, even where the field they set is already called screen or dialog. Rename these locals to match their fields so the code is easier to read and maintain, with behaviour unchanged.

Right now RemoteConfigResponseListener takes a ZC_SplashScreen named zc_splashScreen and stores it in the field screen. Its JSONException handler binds the exception as e2, prints the stack trace, calls goToNextScreen and returns. The names carry no meaning, and the numeric suffixes suggest a clash with some other e or dialog that does not exist in these scopes. The fix is to name each parameter after its field and to call the exception e. Since the parameter will shadow the field, the existing this.screen assignment stays correct. I prefer this over renaming the fields, because they are public and other code probably reads them.

The same pattern shows up in the sibling listeners: RemoteConfigErrorListener has zc_splashScreen, and RateAppClickListener has zc_splashScreen and dialog2. I should rename them the same way and check the other listener classes too. This is a pure rename, so there is no new behaviour to test. A clean build is enough, plus a quick check that the splash screen still reaches goToNextScreen when the config fails to parse.